The shared MicroOrm instance that maps model classes to database columns lives in a holder called DatabaseTypeAdapters. That name undersells what it does: it is the central registry every model and loader uses for projections and ContentValues. Rename it to something clearer and update all callers consistently.

Today, when ContactEditSaver resolves a companyId, it builds a QueryBuilder on ContactUris.contentUri and applies a hybrid id selection. It then pulls the mapper from DatabaseTypeAdapters.adapters, uses it for the PersonCompanyData projection, and hands it to CursorMapper.mapOne. The same static field is read by loaders such as CurrentUserLoader, PipelinesLoader and CursorReader.queryObject, and by every model's toContentValues. It is the app-wide mapping registry, and the name "type adapters" hides that. I'm renaming the holder to ModelRegistry and keeping the field name `adapters`, so callers only change the class reference and import. I'm not adding a compatibility alias, because a half-migrated codebase would leave two names for one object.

The import here has to switch too, along with every model subclass and loader that uses the field. A repo-wide search should confirm nothing still points at the old class. Behaviour shouldn't change. A compile check plus existing mapping tests, such as the projection for PersonCompanyData and toContentValues round-trips, should still pass unchanged.